Triple-tapping the notification to raise an alarm is unreliable. If one tap in the sequence comes too late, it is thrown away, so the user has to tap extra times before anything registers. A late tap should count as the first tap of a new attempt, so the gesture feels consistent.

The receiver tracks progress with `retryCount` and `getPollMillis()` on the `AlarmController`. When `retryCount` is 1 and the second tap comes within 1000 ms of the stored time, the count moves to 2. Otherwise both values reset to 0. At count 2, a tap within the window calls `triggerAlarmBySource` with `AlarmSourceNotification`, but the reset to 0 runs whether or not the tap was in time. So a tap that misses the window is not counted at all, and the next tap only starts from scratch.

I will make a late tap at either stage start a new sequence: set the count to 1 and the poll time to now. The full reset stays, but only after the alarm fires. I keep the 1000 ms window and the `<=` comparison as they are. The first-tap branch probably already sets count 1, but I still need to check that. Tests should cover: three quick taps fire once and leave the count at 0; a late second or third tap leaves the count at 1 with a fresh timestamp; and two quick taps after a late one do fire.